The multikey map can lock itself up. Each operation takes the map's head tuple and writes it back only when all goes well, so if a tuplespace call throws partway through, the head never returns. Every later call on that map then waits and times out. The same map operation should leave the head in the space whether it succeeds or fails. Separately, the shorthand overloads of addValue and getAllValues ignore the map's own configured timeout and lease and use fixed values instead. They should honour the instance settings like the rest of the map.

Every public operation in this map follows one pattern. It takes mapTuple out of the space, which acts as a lock on the whole map, and works on element tuples built as temp. At the end it writes mapTuple back. setValue, addValue, getValue, getAllValues, removeValue and the clear-style removal all end with a plain space.write(mapTuple, ...) after their work. If takeIfExists, readIfExists, scan or write throws a TuplespaceException, control never reaches that write. The same holds for a ClassCastException from the Struct cast. The head tuple is then gone for good, and every other client blocks on taking it until it times out.

The cause is simply that the write-back is not guarded. My fix is to wrap the work between the head take and the head write in try/finally, with the head write in the finally block. I considered catching exceptions and rewriting the head in a catch, then rethrowing. But finally is shorter, covers unchecked exceptions too, and leaves the thrown exception unchanged. The take of mapTuple itself stays outside the try, because if that take fails or times out we do not hold the head and must not write one. Where a method uses its result after the head is released, as getValue and getAllValues do, I declare the variable before the try and assign it inside. The post-processing then still runs only after the head is back, as it does now.

Some edge cases remain. The maxNumKeys update stays inside the try, so the cached key count only grows when the element write has gone through. That is right, since a failed write adds no longer key chain. In setValue and addValue, a failure after the duplicate-removal loop has taken entries still loses those entries. Releasing the head does not restore them, and I am not trying to make the operation transactional here. If the write in finally itself throws, it replaces the original exception. I accept that, because the head is then lost either way and the caller still sees a tuplespace failure. The head lease stays this.leaseTime in the write-backs that already used it, and leaseTime in the others. For setValue the element lease parameter is separate from the instance lease, as it is now.

The second issue is in the overloads. addValue(value, keys) hard-codes a 10000L timeout and a Long.MAX_VALUE lease. addValue(value, timeout, keys) also uses Long.MAX_VALUE, and getAllValues(keys) hard-codes 10000L. Entries written that way effectively never expire, even when the map was set up with a finite lease. I switch these to getTimeout() and the instance leaseTime, so the short forms match whatever the container was configured with.

The same missing guard appears in the synchronized map and in the queue, whose append and take also hold a head tuple. Those get the same treatment so all containers behave alike. The queue's take has to store its advanced start index in the finally block as well. Other containers built on TuplespaceContainer probably need a look for the same pattern.

A test should use a space stub that throws on takeIfExists, readIfExists, scan or write for element tuples. It should then check that mapTuple is present again and that a following getValue succeeds without timing out. Another test should check that addValue without timeout or lease gives the element the map's lease and uses its configured timeout.